The schedule list adapter no longer fits the item classes it reads from. It still reads each schedule item's and lunar event item's identifier through an accessor that probably no longer matches what those classes expose, so the adapter is out of step with the rest of the calendar code.

Tapping a row should still do nothing for placeholder items marked with -1. Otherwise it should open the attached schedule, look the entry up, or open the birthday or anniversary detail screen, as it does now.

In openSchedule, the adapter returns early when scheduleItem.getId() is -1L. If a schedule object is attached, it opens that directly. If not, it passes getId() to ScheduleNavigator.openByIdOrCode together with the location, end millis and the current date. The lunar event click handler puts lunarEventItem.getId() into the "id" extra of the detail intent. Other accessors in the project are being renamed alongside this: getBeginTime becomes getStartTime, getCycleText becomes getStatusLabel, and DateRangeUtils gives way to DateUtil. So the item classes probably now carry this value through getTimeMillis. I'll switch all three call sites to it rather than add a getId alias back onto the items. An alias would keep two names for one value.

The -1L sentinel comparison, the null check on getSchedule(), and the order of arguments to openByIdOrCode all stay as they are. The inline comment still says "an id of -1". I still need to check that getTimeMillis really returns the identifier that openByIdOrCode and the detail activities expect, and not a timestamp. If it returns a timestamp, lookups would silently fail.

A test should pin down three cases. An item whose value is -1 must not navigate. An item with an attached schedule must open the edit screen. A lunar event tap must pass the same value the detail activity reads under "id".